Several models, including User and SelectableRelatedTask, are moving to the Parcelize plugin. Hand-written parcel code such as UserRelatedTaskAdd's creator still reaches into their companion CREATOR, which probably stops compiling. It needs to keep building and restore the same objects from parcels.

UserRelatedTaskAdd's createFromParcel rebuilds its fields in order. It reads a SelectableRelatedTask through SelectableRelatedTask.CREATOR, a Task through parcel.readTypedObject(Task.CREATOR), a User through User.CREATOR, and finally an int turned into a boolean. A class generated by Parcelize probably has no CREATOR that Kotlin source can reference. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() instead, for SelectableRelatedTask and User. Task stays on its own CREATOR because readTypedObject takes it directly and it probably still has a hand-written companion. I'm not switching this class to readParcelable, because that changes the wire format. The same substitution goes into the other models that read User, Group, Company, Recurring, RecurringParams, UserLevel and ChannelCategoryFoldInfo.

The read order and the format have to stay exactly as they are. That works only if writeToParcel on the matching side still writes these children inline, which I should confirm. If it does, the obtained creator's createFromParcel consumes the same bytes as before, and the trailing int still lines up. A test should round-trip a UserRelatedTaskAdd through a Parcel with the flag set to both true and false, and check that every field comes back equal.